The fragment component no longer compiles. The fragments under app.favourites (album, artist, folders and playlist song screens) have been renamed, and the fragment injector interfaces were reorganised under new names and packages. The component implementation still imports the old fragment classes and overrides member-injection methods under their old names, so its @Override methods no longer match anything in its base class. Make it build against the current fragment classes and injector interfaces, and keep each fragment receiving exactly the same dependencies as before. Otherwise injection breaks when the fragment is attached.

FragmentComponentImpl extends FragmentComponentBase. Each override fills a fragment's fields from providers on singletonComponent or from local providers such as equalizerBindingProvider. For most fragments that means the shared coroutineScope, mainCoroutineScope and sharedPreference fields, plus screen-specific ones, like binding and musicController, which EqualizerFragment sets first. Every override is keyed by a name like injectSongsAlbumFragment or injectVideoFragment. The file also imports SongsAlbumFragment, SongsArtistFragment, SongsFoldersFragment and SongsPlaylistFragment from app.favourites.

The base class now implements a different set of interfaces: app.bravira.FragmentInjector, equalizer.FragmentInjector, FragmentInjectorOne through Six, MyCreationFragmentInjector, ExoPlayerFragmentInjector, and others. The favourites fragments now exist as FrameHolderFragment, FrameWrapperFragment, FrameContainerFragment and FrameSlotFragment. So the old imports resolve to nothing, and every @Override using an old name fails because no supertype declares it. The fix is to bring the method signatures in line with what those interfaces probably declare. I should not add new methods alongside the old ones, because the annotations would still fail.

Most of these interfaces appear to declare a single overloaded inject(...) taking the concrete fragment. That holds for CollapsibleAdFragment, EqualizerFragment, EqualizerFragment2, SongListFragment, AudioFavouriteFragment and the four Frame fragments. Java resolves the overloads by parameter type, and every type here is distinct, so EqualizerFragment and EqualizerFragment2 can both be inject. AudioFragment looks like it goes through injectFragment. VideoFragment is the odd case: its member injection has to be exposed as onSortChanged(VideoFragment), probably to satisfy SortChangeCallback. That name is unclear for what the method does. I still keep the body as pure field injection, because the contract is what the caller casts to and invokes. Before settling these names I still need to open each interface and confirm the exact signatures.

The mapping of old fragments to new classes has to be exact, or a fragment gets another screen's fields. The Javadoc on the playlist override still mentions the fragment_songs_playlist layout, so FrameSlotFragment takes SongsPlaylistFragment's slot. The album, artist and folders bodies go to FrameHolderFragment, FrameWrapperFragment and FrameContainerFragment. I keep the parameter names (songsAlbumFragment, songsArtistFragment and so on) and leave every body untouched. This is purely a signature change, and the fields assigned, and their order, stay as they are.

Other things to check. FragmentContextScope declares injectBaseFragment, and NativeAdScreenInjector declares injectNativeAdScreen. The implementations for those, and for ExoPlayerFragment, DialogFragmentInjector, the video folder and list injectors and the creation injectors, probably live elsewhere in this file. They need a look to confirm they match too. Some removed interfaces, such as the settings and music ones, may leave orphaned overrides that now also fail. On the calling side, each fragment casts the generated component to its injector interface and calls the method. Those call sites have to use the new names, or the cast fails at runtime, as the base class comment warns.

For testing, the first bar is that the module compiles with every @Override satisfied. Beyond that, I want an instrumented check that attaches each affected fragment (the four Frame fragments, SongListFragment, AudioFavouriteFragment, AudioFragment, VideoFragment, CollapsibleAdFragment and both equalizer fragments) and asserts that coroutineScope, mainCoroutineScope, sharedPreference and the screen-specific fields such as binding and musicController are non-null. That pins down that no fragment was wired to the wrong overload.